The paged user listing reports the wrong number of pages. It returns the page size as the page count, so for example two users at one per page show as one page. Clients need a correct page total to paginate. Separately, failures while resolving a login tenant return null with nothing logged, which makes them hard to diagnose.

The method that builds the PageInfo fills the list, pageNum and total from count, but it calls setPages(pageSize). So "pages" just repeats the requested page size, whatever the number of rows. The fix is to derive the page count as the ceiling of count over pageSize. I do this in integer arithmetic, adding pageSize − 1 to count before dividing, so there is no floating point. I widen to long so the addition cannot overflow, and I guard pageSize > 0 so a zero or negative size yields 0 pages instead of dividing by zero. The result is cast back to int for setPages.

The tenant-resolution catch block already returns null on any failure, including the isTenantOwner check. It should also log the exception at SEVERE before returning, and its comment should say that it logs. A test should list users with tenantId=1 and pageSize=1 against two users and assert that pages equals 2.